Two small readability problems in ListRows. The comment on startNode has a trailing comparison that tells the reader nothing useful about what the method does. In text, the local for the chosen style is named as if it always came from the caller, though it may be the body-style default. I want both to read accurately, with no change in behaviour.

startNode's comment already says what matters: it opens a layout node whose kind (column, row or box) depends on the policy, and endGroup(true) closes it. The extra "as ... bodies do" clause points at some other code instead of describing this method, so I drop it and keep the rest. The code under the comment stays as it is.

In text, the local named given holds the caller's style when one is passed. When style is null it holds the bodyStyle of the AppTypography read from composer.current(TypographyLocals.typography). So "given" is wrong for the null case. I rename it to resolved, because it is the style that ends up being used, and pass it to TextViews.text in the same argument position. The colour check that picks 131066 or 131070 stays as it is.

This is a rename of a local and a comment edit, so no other code depends on either. No new test is needed. Existing tests of text, one with a null style and one with an explicit style, should still pass unchanged.